The dispatcher that backs several player and background-work callbacks does not build against the libraries the app actually ships with. It refers to helper types and registries that do not exist in Jetpack Compose, WorkManager 2.10 or the Kotlin standard library. It also reads settings and flags that nothing uses. I want every branch rewritten against the real Compose state, WorkManager and Kotlin APIs while keeping today's behaviour: play/pause on the liked flag, the clamped progress ratio, the lyrics offset callbacks, network and constraint cleanup, cancelling work by id, and regex search from index 0. Until then the module cannot compile.

DispatchTask is a Function0 that switches on `variant` and casts `target` and `argument` to whatever that branch needs. Today those casts point at a helper layer that the real dependencies do not provide. Examples are `Clock` and `ColorSet` for state, `NetworkCallbackRegistry` with its lock, `ConstraintController.tracker`, `WorkRuntime` with `SchedulerHelper`, and `CompiledRegex` with `MatchResults`. Branch 0 goes through `MainActivity.isLiked`. Branches 2 and 3 read `LyricsSettings.version` into a local that is never used. The fix is to target the actual Compose, WorkManager and Kotlin types and keep each branch's observable effect.

The state branches map directly. In branch 0 I read the Boolean straight from the `MutableState`. A null value would now throw on unboxing, so callers must store a real Boolean. Branch 1 becomes two `LongState`s divided as floats and clamped with `RangesKt.coerceIn` to [0, 1]. Per the comment, 30 of 120 stays 0.25 and 150 of 120 is held at 1. A zero denominator is a case I still need to check, because float division gives infinity or NaN and I have not confirmed how the clamp treats NaN. I leave the unused `MainActivity.$stable` read as it is. Branches 2 and 3 read `FloatState.getFloatValue()` and drop the dead settings-version locals. The key "lyricsOffset" and the `String.valueOf` formatting stay unchanged.

Branch 5 is the biggest change. The old code removed an entry from a shared callback map under a lock. Only when the map emptied did it unregister a shared callback and clear the cached network, capabilities and availability. WorkManager 2.10 has no shared registry, so I cannot reproduce that. Each constraint controller registers its own `NetworkCallback`, so this branch simply unregisters the captured callback. The trade-off is that whoever builds this task must now pass the controller's own callback, not a multi-action wrapper. That call site needs updating. UiStateLambda's last branch is also moving to a cast to a plain `ConnectivityManager.NetworkCallback`, which fits this shape.

Branch 6 used to reach into `controller.tracker` and edit its listener set under the tracker's lock. The real controller keeps its tracker private, so I capture the `ConstraintTracker` itself and call `removeListener`. Per the comment, that call stops tracking once no listener remains. I am relying on the library for the "only if actually removed" detail rather than reimplementing it. Branch 7 replaced a transaction followed by rescheduling with `CancelWorkRunnable.forId(id, runtime)` on a `WorkManagerImpl`. I still need to confirm that in 2.10 this call performs the cancel and reschedule itself, and does not merely hand back something that must be run. The default branch becomes `Regex.find(input, 0)`, which returns a match or null and keeps the search starting at index 0.

Writing thin adapter classes with the old names would avoid touching callers. I prefer not to, because they would hide the semantic shift in branches 5 and 6 and add code that only wraps library calls. The sibling files, including UiStateLambda, DispatchLambda and ScreenContent2, are moving to the same androidx and kotlin imports. Every constructor of DispatchTask has to pass objects that match the new casts, or invoke fails with a ClassCastException. I need to audit those sites, especially the ones for variants 5 and 6.

Tests should pin down these behaviours:
- Branch 0 pauses when the flag is true, plays when it is false, and does nothing with a null player.
- Branch 1 returns 0.25 for 30/120 and 1 for 150/120.
- Branches 2 and 3 forward the float, and the "lyricsOffset" string, unchanged.
- Branch 5 calls `unregisterNetworkCallback` with exactly the captured callback.
- Branch 6 calls `removeListener` with the given listener.
- The regex branch finds the first match from the start and returns null when there is none.